Each instruction class names its stack-only simulation method differently: executeSymbolic, verify, simulate, executeOnSimulator, toExpression. Value accessors are also split between getReference and getValue. Callers cannot treat instructions uniformly through one method. The names should be consistent across all instruction classes.

In ReturnInstruction, athrow (opcode 191) pops the top Value, calls getReference on it, casts the result to Throwable and reports it through ExecutionResult.ofException. The stack-balancing variant is called executeSymbolic. Other classes name the same role verify, simulate, executeOnSimulator or toExpression, so code that drives every instruction over an OperandStack cannot call one method. I'm settling on executeOnFrame(OperandStack) everywhere. I'm also moving reference reads to getObject and boxed reads to box, matching what the sibling instruction classes now use.

In this file only two spots change: the getReference call under case 191 and the method name. The switch logic stays as it is. What I still need to check is the common superclass and every caller that dispatches on the old names. Any missed override would quietly fall back to the default instead of failing to compile, unless it carries @Override. A test should run an athrow on a stack holding a Throwable and confirm ofException gets that same object. It should also run executeOnFrame on each return opcode and confirm the stack ends balanced.